When a manager's edit dialog is open and the screen is rebuilt (rotation or similar), the dialog comes back with a blank user. Actions like disabling then don't reach the manager who was opened. The rebuilt dialog should keep editing that same manager.

MADB_UserActivity is a DialogFragment. It has a no-argument constructor so the system can recreate it, and a secondary constructor that takes the User and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. contextObject is then a fresh, empty User, so pressing b_disable acts on nothing useful. Passing the whole User through arguments would mean making it parcelable. The user already has a stable sk_id, so I can save that in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I open a DBHelper, call contextObject.load with that id, and close the helper. That reads fresh data from the local database, not a possibly stale copy. The class comment has to change too, because it currently documents the blank-user behaviour.

A test in ManagersTest should open Ivan's row, confirm the dialog is up, recreate the activity, and press disable in the rebuilt dialog. It should check that the remote store marks Ivan disabled and that localEnabled(ivan) reads 0. That pins down both the sync path and the local write.